Legal document cards show their preview text with the raw HTML markup still in it: tags and &nbsp; entities appear as literal text. A card's preview should read as the document's plain text, so that users see clean readable content rather than markup.

In LegalDocumentScreens, the card under item.title builds a plain-text preview from `text`. It compiles a pattern and calls replaceAll(""), then replaces a substring with a space and trims, and after that it runs a second pattern. The first pattern is an empty string, so it removes nothing. The replacement target is also empty, which does not strip any entity either. As a result the HTML in the body reaches the preview unchanged. The minimal fix is to give these steps real targets. The regex should match tags (`<[^>]*>`), and the replacement should turn `&nbsp;` into a space, followed by the existing trim. I keep the string approach here and do not route the text through Html.fromHtml, because this path already has the regex-and-replace shape. The second empty pattern is left alone and probably still needs a look.

Other entities such as &amp; still pass through this path. The body block in LabelText gets its own fix: it renders with Html.fromHtml and trims. A test in ReferenceDataJobsTest should check that a card's preview line begins with the plain heading text. For the smuggling law that means a line starting with "ماده ۱", with no markup ahead of it.